When a calendar provider-change broadcast reaches the weekly widget service while its first load is still pending, the broadcast is dropped. It still wipes the list of widget ids to redraw, so the pending load finishes and draws nothing. The week widget should still render in this case.

In CalendarAppWidgetSerivceByWeek.onStartCommand, mAppWidgetIds is cleared on entry to every start. The debounce check comes after that. It drops a PROVIDER_CHANGED intent that arrives within UPDATE_INTERVAL of mUpdateRequestedTime. Because the clear already ran, a dropped start still empties the id set that the in-flight load will use. The redraw then has no widgets to target. WeekAppWidgetService has the same order, clearing widgetIds before the debounce, so it needs the same fix.

I move the clear inside the accepted branch, next to the timestamp update. That way only a start that is actually handled replaces the set, and each accepted intent still updates only its own ids. I don't want to stop clearing altogether, because then ids from older intents would build up. In the render test, after placing the week widget, I start the service with a PROVIDER_CHANGED intent as a second command. I then wait for content_view to become visible and check that it draws the expected colour, which pins down that the first load still draws.